In the preview pager, swiping past the last image onto the load-more footer throws the user all the way back to the first image. Instead, they should land back on the last loaded image, so they stay where they were while more images load.

In PreviewAllActivity, the pager's onPageScrolled callback checks whether the scrolled position equals adapter.getItemCount() - 1. When it does, it animates the pager to page 0. That last adapter position is the load-more footer, not a real image. So reaching the end of the list rewinds the whole gallery, and whatever the user was looking at is lost. The intended behaviour is to bounce off the footer back to the last real image.

I'll compare position with adapter.getData().size(), which is probably the footer's index, instead of relying on getItemCount(). Then I'll call setCurrentItem(position - 1, true). I'll also require position > 0, so an empty data list, where the footer sits at 0, doesn't try to jump to -1. The test should load 12 items, set the current item to 12, idle the looper, and then assert that the current item is 11 and the file name reads img11.jpg.